Bitmap requests sometimes never load. If a request is queued at the moment the background worker finishes the queue and stops, nothing picks it up, and the image stays blank. Every queued request should reliably get a worker to process it, however the timing falls.

Right now BitmapLoaderTask loops while loader.queue.size() > 0 and calls remove(0) with no lock held. The exit is not coordinated with the loader's draining state, which is probably what load() checks when it decides whether to start a worker. The gap is this: the worker sees an empty queue and is about to stop. In that moment load() adds a request, still sees a worker as active, and starts nothing. That request is stranded. The size check and the remove are also two separate steps on a shared list.

I'll loop forever instead. Inside synchronized (loader.queue) I check isEmpty(), and if it is empty I set loader.draining = false and break. Otherwise I take the head item under the same lock. I still need to confirm that load() adds to the queue and tests or sets draining while holding the same monitor. If it does not, this closes nothing. Making draining volatile alone would not close the gap either, because the empty check and the flag reset have to happen as one step. DrawableLoaderTask has the same pattern and needs the same fix. A test should queue a request right as the worker drains and assert that the request is still served.